The category and colour selection screens open to an empty layout: no list loads, nothing can be picked, and the user cannot tell which option is already chosen. Each screen should list its options, mark the current choice passed in by the caller, and return the tapped option, so people can see and change what they picked.

Today the shared list adapter does three things per row in onBindViewHolder: it sets one data-binding variable to the item, attaches a click listener that calls the ClickCallback, and executes pending bindings. That covers rows whose whole look comes from the item. A selection row also needs to know whether it is the current choice, and that depends on an id held by the screen, not on the item. I could add a selected flag to Category and Color, or subclass the adapter for each screen. The first puts screen state into view objects; the second duplicates the adapter. Instead I give the adapter an optional per-row callback that receives the row binding and the item, and run it after setVariable and before executePendingBindings. Left unset, it does nothing, so existing callers behave as before.

Since rows get recycled, each screen's callback must set the checked state both ways on every bind, not only when it matches. Checking item.id.equals(current) does that, and a null current id simply leaves every row unchecked. Both fragments then wire a view model, the adapter and a loading indicator. A test should check that only the row with the current id is checked, including after scrolling recycles rows.